The response type returned by the trips endpoints is called ServiceListResponse, and its accessor is getServices(), yet it carries Trip objects. Callers read as though they handle "services," which is misleading. The type and its accessors should be named for trips so that the trip list code reads correctly.

At present the trip callbacks (append, refresh, replace, and the trip-data one) are all typed as RequestListener<ServiceListResponse>. The append, refresh and replace callbacks pull trips out with getServices(). In TripsAppendCallback, onRequestSuccess assigns result.getServices() to an ArrayList<Trip> and stops paging when that list comes back empty. The class is only used for trip data, by TripsRequest and TripRequest, so the "service" naming is just a misleading label. I'm renaming the class to TripsResponse and its accessors to getTrips()/setTrips() rather than adding a wrapper or an alias. That keeps a single type and a single name.

This is a pure rename. The raw ArrayList return, the private services field and getTrip() stay as they are, so behaviour should not move. Every reference has to change together, or the build breaks: the imports, the RequestListener generics, the onRequestSuccess signatures, super(...) in both requests, readResponse and the cast in handleResponse. It probably also needs a check for any other references elsewhere. Existing paging and refresh tests should pass unchanged. The only thing to pin down is that the project compiles and that an empty page still stops appending.